The web view dialog loses the page it is supposed to show whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The link passed to the factory method lives only in an instance field, so a recreated dialog comes back with nothing to load. The link should survive recreation so the dialog keeps showing the same page. While here, the mixed-content setting, which is currently a bare number, should be expressed with the framework's named mode so its intent is readable.

Right now newInstance builds the arguments through BaseDialogFragment.createDefaultArgs with only the title resource and layout, then stores the link in the `title` field. The view setup later calls loadPageWithTitle(title, ""), relying on the comment's promise that `title` holds the link. That works for a freshly created instance. When the framework recreates the fragment it probably goes through the no-arg constructor and restores only the arguments bundle, so `title` comes back null. The link is never in the bundle, which is why the page goes missing.

The fix I prefer is to also put the link into the arguments bundle under its own key and, at view setup, fall back to reading it from getArguments() when `title` is null. I could drop the field and always read from arguments, but `title` is used elsewhere and keeping it set in newInstance means the fresh path behaves exactly as before. Reading the bundle only on null covers recreation without touching that path. An alternative is onSaveInstanceState, but the arguments bundle is already the mechanism the base class uses and it is retained automatically. I'll guard against getArguments() being null, and I'll update the newInstance doc comment since it currently says the link is not in arguments. The key must not collide with whatever createDefaultArgs writes; a prefixed name should avoid that, though I should check the base class keys.

Separately, setMixedContentMode(0) passes a raw integer. I want to replace it with the framework's named compatibility constant, but first I need to confirm which value that constant has, since the goal is readability and not a behavior change. A test should create the dialog via newInstance, recreate it, and assert the same link is loaded.